The app store entry card is built on an older release-info model, while the catalog and the download/install flow now work with download entries. Because of this, the card's title, release notes, version, size, minimum Android version, VIDDA-tested note and Google-services note can come from the wrong places. The card also checks the catalog id against the map of installed apps, so an app that is already installed gets no "Open" button and keeps offering to install. The card should read everything from the download entry and recognise installed apps by their package name.

The store entry card is case 2 of `ComposeLambda`. Today the constructor takes an `AppReleaseInfo`, and the case body casts `first` back to that type. The card reads `title`, `whatsNew`, `version`, `sizeBytes`, `minApi`, `verified`, `requiresGoogle` and `tags`, and it branches on `isInstalled()` and `isUpdatable()`. The worker that starts a download for the same card, case 6 of `StoreSetupWorker`, and the catalog effects in `NovaHelpers` are moving to `DownloadEntry`. So the object that reaches this lambda is a `DownloadEntry`, and the cast in case 2 would fail as soon as the card is composed. The constructor comment says `first` is dereferenced immediately and must not be null, which is another reason the types have to agree.

The larger behaviour problem is the installed-app lookup. `installedVersions` is keyed by whatever the installed-apps effect records, and that is probably the Android package name. The card looks it up with `appId`, the catalog id. In two places, the "already up to date" branch that suppresses the install button and the "Open" button, that means the entry is probably never matched. I am switching all three lookups, both `containsKey` calls and the `MapLookup.lookup`, to `packageName`. I keep `appId` for what still needs the catalog id: `StoreSetupWorker` starts the download with `id`, and the remembered actions probably depend on it too.

I am not adding an adapter that turns a `DownloadEntry` into an `AppReleaseInfo`. That would keep two models for one thing and keep the id/package confusion alive. Mapping the fields directly is simpler: `name` for the title, `releaseNotes`, `versionName`, `size`, `minSdk`, `testedVidda`, `needsGoogle`, `isApk()` where the card asked whether the APK is hosted by us, and `isCompatible()` for the install gate. The card then tells the truth about the entry it has. The `description`, `category`, `versionCode`, `license` and `url` fields keep their names. The chip row will iterate `screenshots`, because that is the string list the entry carries. Whether that is really the list meant for chips still needs a look before I rely on it.

There are several edge cases. The size line uses integer division by 1048576, so it still rounds down to whole MiB. The non-APK path shows the developer-page text with no version line. The install-or-cancel block only opens when both `isCompatible()` and `isApk()` hold. If the installed version is at or above `versionCode` and `forceInstall` is false, the button is suppressed. An installed package with a lower version still gets the install button. "Open" appears for any installed version. The licenses link needs `isApk()` and a case-sensitive url prefix match. The Compose groups (`b0`/`p`) stay balanced in every branch, and I am not touching their keys.

Other things have to change with this. `StoreSetupWorker` case 6 now casts to `DownloadEntry`. In the same file, `execute` becomes `invoke` on `ClickAction`. `NovaHelpers` imports `DownloadEntry`, and its effects are passed as `Function2`. `AppIconView.show` receives the entry, so it has to accept `DownloadEntry`. Any other place that still builds this card with an `AppReleaseInfo` needs to be found and moved.

A test should pin down the package-name matching. An entry whose `packageName` is in `installedVersions` with a version at or above `versionCode` should show "Open" and no install button. With a lower version it should show both. With only the catalog id present in the map, neither "Open" nor the suppression should trigger. Other tests should check the details text for an APK entry and a non-APK entry, the two VIDDA labels, and that the Google note appears only when `needsGoogle` is set.